The single-video quick edit has tests for only part of what a user does on it. They cover turning the clip in the crop panel, the back button asking before a change is thrown away, and the gallery hand-off to the full editor. Nothing checks that dragging the trim handle, mirroring in the crop panel, or picking an output resolution actually reaches the saved video. Any of these could break without notice and leave the save exporting the untouched clip. I want a test that drives each of these from the screen, then presses save and confirms the export starts.

The existing tests in this Robolectric class open MediaSingleActivity through openSingle, with the library replaced by MediaLibraryStandIn. They work through views and dialogs: they click the crop panel, click the allow button in the discard dialog, and check isFinishing. None of them touch the trim bar, the mirror buttons, the resolution dialog or the save button, so the whole path from edit to export is untested. I'll add one test that walks that path the way a user would and checks the SingleEditViewModel and its HVEVideoAsset at each step.

The trim handle is a custom view, crop_video_view, that only responds to touch. So I need a small helper that builds a MotionEvent at a given x, halfway down the view, dispatches it and recycles it. Where the handle sits depends on how the view is drawn. I'll assume each handle is 16dp wide and that the track is the view's width minus the two handles. Pressing at the left handle and moving a third of the track to the right should cut a third off a 6-second clip. That means trimIn is about 2000 ms and duration about 4000 ms. Pixel rounding will move those numbers slightly, so I'll compare with a 40 ms tolerance. If the handle width in the view is not 16dp, the test is the thing to fix, so I need to check that against the view's code.

For the mirror, I open the crop panel with crop_view, press single_crop_mirror_h, and then confirm. Both the asset's getHorizontalMirrorState and the MediaData's isMirrorStatus should become true. I'm checking both because the save could read from either one, and a test that only covered one side would miss a gap between them.

For the resolution, clicking resolution_view should show a dialog. I'll take it from ShadowDialog.getLatestDialog, pick medium_picture_quality, and press iv_certain. The view model's width and height should then be 856 and 480. That is the medium option for this clip's aspect ratio, and it is what the export will use.

Save is the tricky part. Before exporting, the save path probably checks free storage, and Robolectric's StatFs reports nothing by default. So I'll register 262144 blocks for both the data directory and external storage, which is 1 GiB at the default block size. After tv_save and an idle, the editor's state machine should be in EXPORTING. That is as far as the test can go, because no real encoder runs here. I'll finish by calling interruptVideoExport(true) so no export is left running when the next test starts.

I'll add imports for Environment, SystemClock, MotionEvent, View, HVEVideoAsset, EditorStateMachine and ShadowStatFs. I'll also widen the class comment to say that trimming, mirroring and resolution now reach the save. This needs no production code change, unless the test turns up a real gap, such as the mirror never reaching MediaData.